Service endpoint addresses are typed out as full literal strings in each screen that calls the backend. Where a screen both sends a request and checks the response URL, the same address is typed twice. The hosts also differ between screens. I want every screen to take its endpoint addresses from one shared place, so the backend address can be changed once and stay consistent across the app.

Right now ChangePwActivity builds its modifypwd request with a hard-coded full URL passed to HttpPackageParams. Other screens do the same. Their hosts differ: some point at one host and others at different ones. Several screens, such as the playback, profile, sub-customer and version-check screens, also match responses by comparing packageParams.getUrl() against a second copy of the literal. If the two copies ever drift apart, the response branch silently stops matching. I'm replacing each literal with a named field in a Urls group inside the existing common Constants class. A per-call helper would still leave the request and comparison sites needing to agree, and one shared field keeps them equal.

In this file, only the modifypwd call changes, and Constants needs importing. Constants.Urls.urlModifypwd and the sibling fields have to be declared with the exact method query strings. What host they share is a decision I still need to make. It probably changes which server some screens reach, so that needs checking. A test should confirm that each screen's request URL equals the constant its response handler compares against.